The mini rank presenter still builds its rank request on the project's own stream and background-scheduler wrappers, while the other presenters now use RxJava directly. It should load the same data on an IO thread and deliver results on the main thread through plain RxJava, so that all presenters follow one pattern.

Right now MiniRankPresenter wraps a FontTask, built from a RankApi plus categoryId and sortType, in RxStream.create. It subscribes on BackgroundSchedulers.io, observes on MainSchedulers.getMainScheduler(), and hands results to an ObserverBase. That observer ignores errors and casts each result to MiniRankList for the view. The other presenters are moving to io.reactivex.Observable and Schedulers.io(), and BasePresenter2 is now imported from app.base. This file is one of the last holdouts on the old wrappers. I'll switch to Observable.create and Schedulers.io(), keep the main-thread scheduler, and leave the observer logic alone.

This only compiles if FontTask can act as an RxJava ObservableOnSubscribe and ObserverBase as an RxJava Observer. The other presenters pass sources and observers the same way, so that is probably already the case, but I still need to check both. If ObserverBase has an onSubscribe override here, its type has to follow too. A test should confirm that a successful emission still reaches the view as a MiniRankList on the main thread, and that an error leaves the view unchanged.